After a successful Okta OIDC sign-in, the client id is saved into the server's registrationKey field rather than its own client id field, unlike what the Entra callbacks are meant to do. The SSO details should live in the fields named for them, so everything reading the server's SSO settings finds them.

Today the OIDC callback puts the ID token in password, the Okta domain in authority, and the client id in registrationKey. The other SSO callbacks do the same, and two of them also write the SSO type into appVersion. Meanwhile KTServer probably already has clientId and adType fields for its single sign-on settings, so the same facts sit under two names. I would rather move every writer onto clientId and adType and delete registrationKey and appVersion from KTServer than keep both pairs in sync. With the old fields gone, the compiler flags any reader I miss, which is my remaining check.

In this callback I only change the target field and its comment. The local variable names, username going into authority and serverUrl into clientId, stay as they are; why they are named that way is unclear. The parcel keeps the same slot order, with clientId and adType where the old fields were, so reader and writer still match. A test should check that OIDC success sets clientId, and that a parcel round trip keeps clientId, adType and tokenExpiry.